Three problems on the invite-friend screen need fixing. The local user-lookup cursor is never closed, so it leaks. Server responses are read as ISO-8859-1, so non-Latin names and text in search results come out garbled. When a friend request fails and no result comes back, the spinner closes but the user sees nothing. The screen should release the cursor, show response text correctly, and tell the user when a request fails.

In the click handler the code queries the local user table into getUser, loops over it to start seacrhPeople, and then closes only dbUser. The cursor is left open. I close getUser right before dbUser, the same close-cursor-then-db order I'm applying in the contact, profile and group-chat screens. The response reader wraps the entity stream in an InputStreamReader with "iso-8859-1". That maps each byte to one char, so any multi-byte UTF-8 text in the JSON gets mangled. The server probably sends UTF-8, so I decode as "UTF-8". readLine still drops line breaks, and JSON parsing tolerates that, so the comment only needs its charset wording changed.

In the request task's onPostExecute, pDialog.dismiss() runs first. Then result.equals("true") throws when result is null, so neither toast appears and the catch swallows the error. Reversing the comparison to "true".equals(result) sends the null case to the existing failure branch without adding an extra null check. The input still clears only on success. A test should check that a null result shows the failure toast, that a response containing non-ASCII characters parses intact, and that the cursor is closed after lookup.